The accepted-resignations list reports a total that ignores every filter. Whatever name, department, designation, employee code or date filter is set, the record count stays at the unfiltered total for the branch, so the pager shows wrong page counts and empty trailing pages. Searching by a single-word name can also return rows that the base filter should exclude, such as other branches, other statuses or employees not marked resigned. The total should match the filtered list, and a name search should never widen the result beyond the base filter.

Right now the list method builds `where` from the base clause (branch, not the creator, `emp_is_resign=1`, `status=3`) and copies it into `whereDuplicate` before any filters are added. The filters then extend `where` and push values into `params`. The page query uses the full `where`, but the count query uses `whereDuplicate`, runs with no parameters and joins only `emp_resignation` and `employee`. That is why `records` never moves. Because the count clause has no placeholders, it never had to take `params`.

The fix is to have the count use the same `where` and `params` as the page query. That means the count must also have the same joins: the page query probably filters on department and designation through the `d` and `ds` aliases, so I add the `department` and `designation` inner joins to the count. This has a side effect I accept: rows without a matching department or designation are dropped from the count, which they already are from the page. I leave out ORDER BY and LIMIT because they make no sense in a count. `whereDuplicate` then has no use and goes away.

While tracing the filters I found that the single-word name condition is `first_name LIKE ? OR last_name LIKE ?` with no grouping. Appended after the base AND conditions, the OR escapes them, so any last-name match from any branch or status gets through. I wrap it in parentheses. The two-word branch still needs a look to confirm it can't leak the same way. A test should pin down two things: `records` equals the filtered row count with name, department and date filters applied, and a single-word name search returns no rows from other branches or non-accepted resignations.